The restart lambdas compute the changed flags they pass to composables through an opaque helper, Preconditions2, and different call sites use it under two names, updateChangedFlags and changedFlags. Every site should go through the Compose runtime's own updateChangedFlags, so the call is clear and consistent.

Right now DelegatingInvoker's invoke takes the stored flags, ORs in 1 and passes the result through Preconditions2.updateChangedFlags. In both switch branches it then calls AudioQualityBadge.BadgeOverlay or BadgeBackground with that value as the changed argument. Other lambdas do the same thing, but some call Preconditions2.changedFlags and others Preconditions2.updateChangedFlags. Some pass the stored flags and others pass fixed constants such as 1, 3073 or 12582913. Because the helper's name is unclear and comes in two forms, it is hard to tell which call sites actually behave the same.

I will point every one of these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and write out the fully qualified name. That avoids new imports that could clash with names already in use. I will not unify the two Preconditions2 entry points under one of them, because that keeps the unclear dependency. The arguments stay exactly as they are: the `| 1` stays where it is today, and so do the constants. This applies across many files, and I still need to check whether Preconditions2 has any callers left. A test should pin down that both branches of this invoker still pass `flags | 1` after the update to the right composable.